The provider classes in the module package depend on a mix of ad-hoc injection types, such as di.Factory, factories.Factory and inject.DependencyProvider. CategoriesRepositoryProvider should use the standard Dagger Factory and javax.inject Provider types, like its siblings, so the whole module builds against one consistent dependency-injection API.

CategoriesRepositoryProvider implements di.Factory. It holds its UserSession, CustomerService and SchedulerProvider dependencies as inject.DependencyProvider fields, and its constructor takes those types. Other classes in the module import the same roles from different packages (factories.Factory, injection.Factory, providers.DependencyProvider). That spread is the problem: callers wiring these factories have to deal with several incompatible types that mean the same thing. The fix is to move every provider class onto dagger.internal.Factory and javax.inject.Provider together.

For this class I only swap the two imports and the declared types of the three fields and the constructor parameters. The assignments and the get() body keep their shape. They should still compile, because Provider exposes get() the same way, though I should confirm get() makes no calls that exist only on DependencyProvider. The constructor signature changes, so whatever constructs this class must now pass Provider instances, and that wiring needs checking. A test should build the factory from plain Provider lambdas. It should check that each get() returns a repository with a fresh, empty cache, as the class comment promises.